Opening an in-app web page through the shared HTML helper crashes when the caller passes a non-Activity context, such as the application context or a service context. The web page should open from any context. Separately, the news-posting screen now lives in the home package, so navigation has to target it there.

Right now gotoHtmlActivity builds a Bundle with the title and url, attaches it to an Intent for HtmlActivity, and calls context.startActivity. That works only when the context is an Activity. From an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The smallest fix that keeps every call site unchanged is to set that flag inside the helper. Requiring callers to pass an Activity would mean touching each call site, and some of them probably have no Activity available.

The cost is that launches from an Activity also get NEW_TASK. Since HtmlActivity most likely shares the app's task affinity, this should still behave normally, but I need to check back-stack behaviour and any result handling.

I also need to repoint the SendNewsActivity import to the home package, where the class now lives. Any manifest entry may need updating too.

A test should launch gotoHtmlActivity with an application context and confirm there is no crash, the flag is set, and the extras arrive.